When a form is submitted, checks that compare or depend on several fields give wrong answers. A password and its confirmation can be reported as different even when the user typed the same thing twice. Range and checkout-duration checks can judge a value the user has already replaced. These checks read other fields of the same form, and those fields do not yet hold what the browser sent. Every field of a submitted form should hold its sent value before any handler or check runs. Separately, the password pickup address should be served by this servlet.

Today the servlet builds the rendering and trigger contexts and stores them on the request. It then gets the target component from the TriggerManager and calls handleTrigger straight away. Whatever the framework does inside that call, the checks that come with this work read sibling fields directly. ITIMMatchValidator reads getText of every password WTextEntry in the form. IntRangeValidator and CredentialMaxDurationValidator read getCurrentValue. They can only be right if every field already holds the posted value when the trigger is handled, and that probably is not the case now. So before handleTrigger I find the target's WForm with AWInputComponent.findWForm. If there is one, I walk its tree and call getFormUpdateCallback().setCurrentValue(tc) on each input field. This uses the framework's own update path instead of parsing request parameters myself.

Edge cases matter. I skip WButton, because its value is the trigger and not data. I skip disabled fields, because the browser does not send them and updating one would probably wipe its value. I recurse into every container that is not updated as an input field. If the target sits outside any form, findWForm returns null and nothing changes, so plain links behave as they do now.

The pickup request is different. When the servlet path equals "/" plus PasswordPickupProcessor.PWD_PICKUP_URI, I hand the request to that processor right after the contexts are built and then return. It never reaches trigger dispatch. Its ITIMUIException is wrapped in a ServletException, which matches how the rest of doGet reports failure.

Tests should cover these cases:
- Submitting a matching password and confirmation passes ITIMMatchValidator, and a mismatch fails.
- A changed duration is judged by its new value.
- A disabled field keeps its value after submit.
- A button's value is left alone.
- The pickup path goes to the processor and never reaches the trigger manager.